When a company's address is saved, every column in the address row is filled with the address code instead of its real value. The street, number, CEP, complement, IBGE code, person, neighbourhood, type and status all come out wrong. The address value object has setters for these fields but no way to read them back. Saved addresses need to keep their own fields so the screens and sync that read them show correct data.

EnderecoVO exposes a getter only for enderecoCodigo. Its other fields have setters but no getters. So in EnderecoDAO's insert and update paths, every values.put for logradouro, numero, cep, complemento, IBGE, pessoa, bairro, tipo and status reads getEnderecoCodigo(). That is probably why the code was the only thing to reach for. The fix on the VO side is plain getters that return each field, with the types matching the existing fields: the text fields return String and pessoa, bairro, tipo and status return int. Then both DAO blocks can use the matching getter. Writing the values some other way, such as passing the VO's fields through another object, would only hide the missing accessors. Getters keep the VO the single place these fields are read from.

The same pass fixes two nearby problems. TelefoneDAO's next-code query orders ascending with LIMIT 1, so it picks the smallest code rather than the largest, and it needs to sort descending. ConfiguracaoDAO checks for an existing row by type but updates by code, so a row of that type stored under another code never changes; the update should match on configuracaoTipo. A test should save two company addresses and check that each keeps its own logradouro and numero. It should check that the next phone code is one above the current MAX(telefoneCodigo). It should also check that inserting a setting whose type already exists under another code replaces that row's value.